The sunrise/sunset arc on the detail screen comes out the wrong size when it sits in a scrolling column without a fixed size. A scrolling parent leaves the height open, and the view then falls back to an unset height instead of the one it draws at. It should take 300dp across and the same height it uses when its size is "at most", so the arc shows fully.

In SunRiseSetView's onMeasure, the height `when` handles EXACTLY and AT_MOST. Any other mode, including UNSPECIFIED, falls to `else -> viewHeight`, which keeps whatever viewHeight already held, probably nothing useful on a first pass. A ScrollView or NestedScrollView measures its child with an UNSPECIFIED height, so that is the case that breaks. The method also computes viewWidth and viewHeight but never reports them through setMeasuredDimension. So the size the framework sees probably comes from an earlier super call rather than from the numbers the view draws with; that still needs a check.

I'll fold UNSPECIFIED into the AT_MOST branch so it gets textSize * 1.2f plus 150dp. I'll also call setMeasuredDimension with viewWidth and viewHeight at the end of onMeasure, after arcProgress is computed. I won't add a separate UNSPECIFIED formula, since the arc draws at one natural height whatever the parent allows. The test in DetailScreensTest builds the view directly and measures it with width AT_MOST 2000 and height UNSPECIFIED. It asserts a width of dpToPx(300f), which probably comes from the existing width logic. It asserts a height of dpToPx(14f) * 1.2f + dpToPx(150f), which assumes the default textSize is 14dp.